The wallet test suite has no coverage for withdrawal addresses. Nothing exercises the flow where a user opens the address picker for a coin, adds an address by scanning a QR code from an album image, gives it a label, then edits that label and finally deletes the address. Regressions in QR decoding from a picked image, in the success toasts ("添加成功", "修改成功", "删除成功"), in the list refreshing on return, or in the backing store can all slip through unnoticed. I want one end-to-end Robolectric test for this whole lifecycle, placed with the other wallet tests.

The existing wallet tests drive activities through Robolectric and check both UI feedback and the fake server state, using helpers such as state(), available(), type(), awaitToast(), row(), Accounts.awaitStarted and AppTest.idleUntil. The withdrawal section ends with a check that state().withdrawals holds no entry for the user. The address screens, AddressSelectActivity and AddressAddActivity, have no test at all, so I am adding a sixth section for withdrawal addresses.

The hardest part is the QR path. I don't want to stub the decoder, because the point is to prove that a picked image actually turns into text in the address field. So I generate a real QR bitmap with the project's CodeCreator.createQRCode and write it as a PNG into the application cache dir. Bitmap pixels have to be real for decoding to work, which means the test needs @GraphicsMode(NATIVE). The legacy shadow bitmaps probably wouldn't round-trip pixel data. The add screen probably checks camera and storage permissions before it opens the chooser, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first.

For the flow itself, I build AddressSelectActivity with symbol_id 2 and keep its ActivityController so I can later pause and resume it to trigger a reload. Clicking add_address should start AddressAddActivity. I pick that intent up with Accounts.awaitStarted and build the activity from it. Clicking crmera1 opens a dialog, and I take it from ShadowDialog.getLatestDialog() and click reset_abum. Whatever intent the album click starts, I answer it through receiveResult with a file Uri pointing at the PNG. Decoding may run off the main thread, so I wait with idleUntil until the address field reads "0xqraddress00000000000001" rather than asserting straight away. Then I type the label "交易所", submit, wait for "添加成功", and assert that the add activity is finishing.

The edit step relies on the list refreshing. I pause and resume the select controller, then idle until a row containing the new address appears in the decor view. Clicking that row's editor starts AddressAddActivity again, presumably in edit mode through extras on the intent, so I build it from the started intent rather than a blank one. I change the label to "冷钱包", submit, and wait for "修改成功". Inside synchronized(state()) I assert that the last entry in coinAddresses now has label "冷钱包". Checking the last entry assumes the address I added was appended last, which holds if the fake store appends in order.

For deletion I resume again, wait for the row now showing "冷钱包", click its delete view, and expect "删除成功". The final assertion is that no coinAddresses entry remains for user.memberId. That is stronger than checking a count, and it stays correct even if other tests leave addresses behind for different members.

Several details still need a look. Whether delete shows a confirmation dialog first: if it does, the test has to click through it, and I should confirm against the activity code. Whether the album intent is actually started from the add activity, since shadowOf(add).getNextStartedActivity() depends on that. And whether Uri.fromFile on a cache file resolves through the image-loading path the activity uses. The new imports cover Manifest, Bitmap, Uri, RuntimeEnvironment, ActivityController, GraphicsMode, ShadowDialog, File, FileOutputStream and AddressAddActivity. No production code has to change.